Two comments in the AnObjDesignSessionTest tests point at things that mean nothing to a reader. One refers to numbered items ("item 1", "item 4", "item 5") from some list that doesn't exist in the code. The other mentions past behaviour ("it was not read back before"). Both comments should describe only what the assertions check, so the tests explain themselves.

In previewShowsTheRowsWithCalculatedValuesAndTheSecondOrgCopysOwnName, the comment lists what the assertion covers as "item 1", "item 4" and "item 5". Those numbers point to a list nobody reading this file can find. The content behind them is useful: the preview rows, the $-marked and CONCAT calculated fields being computed, and o2 appearing as the parent org. So I'll keep that content and drop the numbering. In groupFieldsOnAFieldAndACalculatedFieldSurviveReopenResaveAndCopy, the comment ends with a note about past behaviour. That is history and not a description of the test, so I'll cut it and keep "reopened, the calculated field's group field shows".

This touches comments only. The assertions, the expected strings and the test names stay exactly as they are. No other files need to change and no test behaviour moves. All that's left is to check that each new comment still matches what the assertion under it verifies.